When a user opens an album, whether in the album detail screen or by starting playback in the listen screen from history or from an album id, the server gets no record that the album was browsed. We want each of these entry points to report the album view, so browse history and recommendations reflect what users actually open.

Today the listen screen has two ways to start. One starts from an album response and computes positionMs from trackProgress in seconds times 1000. The other, startWithAlbumId, computes initPosition from savedPos and calls viewModel.loadAlbumById. Neither tells the backend that the album was viewed. The album detail screen also finishes its setup with updatePlayButtonState and reports nothing. I will add one call, uploadAlbumBrowseRecord(albumId), at each of these three places. In the album-response path I take the id from albumResp.albumId. I make the call just before the view model starts loading, so the report does not depend on load success. That matches "user opened it" rather than "album loaded".

The helper is probably shared, perhaps in a common base or as an extension, and it needs a look so that it is fire-and-forget and swallows network errors without blocking startup. A test should check that each entry point triggers exactly one upload with the right album id. It should also cover the case where a trackId is given.